Three animated text views (MyScaleTextView, DropTextView and OutlineAniTextView) each carry their own copy of the same "no layout yet, retry after the next layout pass" logic. This duplication makes the behaviour easy to drift apart. I want one shared, consistent way to defer setup until the view has a layout.

Today each of these views checks getLayout() in its text-setting path. When the layout is null, it registers an OnGlobalLayoutListener. That listener removes itself and reruns the work: setText(getText().toString()) in the scale and drop views, prepareData() in the outline view. The null case happens before the first layout pass, and also after a text change on a wrap-content TextView. The three blocks differ only in the action they run. I'll move the pattern into the existing Util class as a static helper. It takes the TextView and a Runnable, returns true when a layout exists, and otherwise schedules the Runnable once and returns false. Returning a boolean rather than always running the action keeps each caller's control flow. The scale and drop views return early, and the outline view calls prepareData() itself when a layout is present.

The listener must still unregister itself before running the action, because the action may register a new one. Util needs the ViewTreeObserver and TextView imports. OutlineAniTextView needs a Util import. A test should check that the action runs exactly once after a layout pass when the layout starts null. It should also check that the action does not run through the helper when a layout already exists.